Several Robolectric test classes each keep their own way of registering a test device and calling the test server's form API. Some borrow these helpers from unrelated tests like WebPageTest or LoginTest. Others copy the HTTP code outright. One shared place for this setup is wanted, so tests stop depending on each other.

Today BookmarksTest prepares a device by calling WebPageTest.device(), and AddCenterTest does the same. BookingTest, FeedbackTest, ProfileTest and LoginTest itself instead use LoginTest.registerDevice(app). That method posts setTerminal and getBaseInfoV2 through LoginTest.post, stores terminalId in the prefs, and saves the base info in SessionManager. MyTurnsTest carries a second copy of the URL-encoded form POST against AppTestSupport.server().host(). Each test class therefore leans on another test class's statics, and the POST logic lives in two places. I'm moving registration, the JSON post and a raw call that returns a String into AppTestSupport, next to server() and idleUntil. It is already the shared helper, so that is the natural home.

registerDevice() takes no Context now and probably uses RuntimeEnvironment.getApplication() internally. Every caller passes the application anyway. I still need to check that WebPageTest.device() did nothing beyond what LoginTest.registerDevice did before I point BookmarksTest at the shared version. A bookmark test run plus the login and profile suites should confirm that terminalId and base info still arrive as before.